In the lucky red packet picker, the displayed total amount does not refresh when the entered values are valid and no warning is shown. It only updates when the reminder appears. Separately, after the pay password dialog is dismissed, the next send reuses the old dialog instead of presenting a fresh one. Both should behave correctly.

In the amount-checking branch, when the reminder condition holds, the code computes a BigDecimal and writes it into tvAmount. In the other branch it only hides tvRemind and never touches tvAmount. So once the input returns to a valid state, the label keeps showing a stale figure. I want that branch to also format totalMoney to two decimals with RoundingMode.HALF_UP and set tvAmount through CommonUtils.toString, the same formatting the other path uses. A test should type values that trigger the reminder, then correct them, and check that tvAmount shows the new total rounded to two places.

The pay dialog's onDismiss re-enables btnSendPicker but keeps the payPasswordDialog reference. The send path probably reuses a non-null instance, so old state carries over. Nulling the field on dismiss, whether by submit, close or pause, makes the next send build a new dialog. That is simpler than resetting the old one's state, and I should check that nothing else reads the field after dismissal.